The calendar month view gets its border and text colours from an indirect id holder, not from the app's own colour resources. The same applies to the other custom views. Each view should read its colours straight from the app's resources, so colours stay traceable and easy to theme.

Right now MyCalendarMonthView sets up borderPaint and textPaint with ContextCompat.getColor, using StringIds.highlightBackground and StringIds.defaultText from app.base. That class is a separate table of integer ids. In the sibling views some of its entries have opaque names like stringId5 and stringId12, so it is unclear which colour a paint uses. It also ties the views to a holder that sits outside the app's generated resources. The clean route is to point each call at R.color directly and import com.hk43420.race668.R instead of StringIds. I should not add another lookup layer.

Here the names carry over one-to-one: highlightBackground and defaultText. I need to confirm both colours exist in the colour resources. Otherwise compilation fails, which at least catches a mismatch early. Stroke width, style and text size stay as they are.

MyDBLHorseView, MyDBLOddView and MyQOddView need the same switch. In MyQOddView the numbered ids get readable names, such as qodd_grid and qodd_text. After the sweep, I should check whether StringIds is still used anywhere. A quick rendering check should show the calendar border and text keep their current colours.